When a permission rationale dialog is closed with one of its buttons, the caller's listener is probably triggered a second time as a "0" click, because any dismissal also fires the fallback. Only a real cancel (back press, outside tap) should produce that fallback notification, exactly once.

In both dialog builders, the positive and negative button handlers forward their own results to the caller's listener. Alongside them, an OnDismissListener calls listener.onClick(dialog, 0) whenever listener is non-null. Dismiss fires for every way a dialog closes, including after a button click, so a normal button press probably leads to a second callback with which 0. Callers that react to that fallback, such as treating it as a denial or starting another request, would act twice or contradict the button result.

I'll switch both builders to setOnCancelListener with onCancel, keeping the same body. Cancel fires only when the user backs out or taps outside, not when a button closes the dialog. That keeps the "no choice made" notification without duplicating it. I prefer this over adding a "already handled" flag in the dismiss handler, which would need state per dialog. A test should check that a button press calls the listener once, and that a back press calls it once with 0.